The HotSpotModel batch save calls DBFlow through opaque single-letter methods like FlowManager.c, .a and .c. These are hard to read and probably don't match the library's public API. It should use DBFlow's named calls, in line with the other model classes.

Right now HotSpotModel hands its categoryModels list to a ProcessModelTransaction through a chain of single-letter calls. The chain gets the AppDatabase definition, wraps the process model in a builder, adds the list, builds, and then builds and runs the async transaction. Its meaning is unclear from the names, and it probably only resolves against whatever the DBFlow classes expose under those letters. The same pattern sits in FollowDataModel, IndexCategoryModel, DatabaseInitializer and GeneratedDatabaseHolder, and they are being moved to the named DBFlow API together, so this file has to follow.

I map each call one-for-one: getDatabase, beginTransactionAsync, addAll, build, then build().execute(). This keeps the control flow and the per-model callback untouched, including the part that ignores success and failure. It would be tempting to restructure to a synchronous transaction, but that would change behaviour. I'll still check the remaining files for leftover letter calls. A test should confirm the list gets processed in one async transaction, and that an empty list still runs without error.